The playback tests carry their own private helper for loading a list source's items, and it duplicates the loader the catalog tests already provide. Two copies of the same wait-for-items logic can drift apart, so a fix to how items are loaded or waited on in one suite would quietly miss the other. The playback tests should load radio, podcast and other list items the same way the catalog tests do. Their behaviour must not change: tapping a radio or a media id still plays it, and a load error still fails the test.

Right now `PlaybackJobsTest` has a private static `load(ListSource)`. It creates an `ArrayList`, calls `source.loadItems` with an anonymous `ResultCallback`, adds the result on `onSuccess`, and calls `fail` with the message on `onError`. It then waits with `waitUntil` until the list is non-empty. Four places use it: the radio-tap setup in `j6`, `j9` and `j10`, and the `tap` helper that searches for a matching media id. The catalog tests already have a `load` helper that does the same job, so this copy is duplication with nothing to gain.

I'll delete the private method and call `CatalogJobsTest.load` at all four call sites. I could pull both into a new shared test utility class, but that means a new file and changes to the catalog suite too. The catalog version already exists and is static, so reusing it is the smaller step. If more suites need it later, it can move then. I still need to confirm that `CatalogJobsTest.load` is static and not private, and that both classes are in the same package. Otherwise the call won't compile.

The subtle part is the wait. This file's `waitUntil` advances the main looper in 100 ms steps, with short real pauses so the other threads can run. `loadItems` probably delivers its result on the main looper. If the catalog helper waits some other way, for example without idling the looper, the playback tests could hang or time out. I need to check that its waiting drives the looper the same way, and that it also fails fast on `onError` rather than timing out. It should also return the items in the order they were loaded, because `get(0)` is taken to be the first radio.

Once the helper is gone, `FetchException` and `ResultCallback` are no longer used here, so their imports go. `List`, `ArrayList` and `fail` may still be used elsewhere in the class, so I'll keep them unless the compiler flags them. No new test is needed. The existing `j6`, `j9` and `j10` tests, plus anything that goes through `tap`, already show whether the shared loader returns the sources' items quickly enough to drive playback.